Schedule sync crashes on imperfect data. A category that deserializes to null triggers a NullPointerException before the existing null check can run. A location entry with non-numeric parts aborts the whole sync. Both cases should be skipped so the rest of the schedule still imports.

In saveCategory, the object returned by mapper.treeToValue goes straight into setEvt_id(eventId). Only after that does the code check whether categoryScheduler is null. So a null result throws before the guard is reached, and the guard never does its job. The fix is to move the setEvt_id call inside the null check. Then a null category is simply skipped, the same way the guard already intends, and valid categories still get the event id before insertOrReplaceInTx or the non-overwrite path.

In the location parsing loop, an ArrayIndexOutOfBoundsException already skips entries that are missing parts. A part that is present but not numeric probably fails at a parse call with NumberFormatException. That exception escapes the loop and stops the sync. I'll add a sibling catch that skips such entries, keeping the same skip-and-continue policy instead of validating up front.

Tests should check that a null category is ignored without an exception. They should also check that a location with a non-numeric part is dropped while the valid entries around it are still saved.